Every map-texture filter keeps its own "textures uploaded" flag and must remember to clear it in onFinishInited, so that a program re-created on a new GL context uploads its maps again. Each new filter repeats that boilerplate and can forget it. The reset should happen in one place for all filters.

Right now MLSSweetyFilter declares a private mTexturesLoaded and sets it back to false in onFinishInited. The comment there explains why: a new program may sit on a new GL context, for example a new surface or an off-screen save, so the maps must be uploaded again. MLSJapanFilter, MLSInkwellFilter, MLSWarmFilter, MLSToasterFilter, MLSAmaroFilter and the other map filters each repeat the same field and the same reset. A subclass that leaves out the reset would draw with texture handles from a dead context. Since MLSFilter's init already links the program and then calls onFinishInited, I'm moving the flag there as a protected field and clearing it just before the hook runs.

Once that is in place, each subclass drops its private field and its reset line. Its draw code keeps using the inherited mTexturesLoaded under the same name. I'm keeping the reset in the base class rather than in each subclass hook, so an override can't skip it. A subclass that already sets the flag inside onFinishInited still works. A test should check that re-running init after textures were loaded clears the flag, so the next draw uploads the maps again.